Several test classes each carry their own copy of the helpers that find a shown text on screen and tap it, and the copies have drifted apart. One shared version is wanted in the common test base. Every flow should then tap the same way, and a missing text should fail with a clear message instead of a null pointer error.

MemberTest declares static tap and find. Its find returns the first shown TextView whose text equals the target. Its tap climbs parents until it reaches one with click listeners and performs the click. It has no null check, so an absent text throws a NullPointerException with no context. WalletFlow has nearly the same pair, plus an assertNotNull that lists texts(a). ViewerFlow's find already climbs to the nearest clickable ancestor itself. I am moving that ViewerFlow form into AppTest as protected static find and tap, with the assertNotNull message, and deleting the copies from MemberTest, WalletFlow and ViewerFlow.

One difference matters. The shared find skips a matching text that has no clickable ancestor and keeps searching. MemberTest's old version took the first match even when nothing above it was clickable, and the climb would then walk off the view tree. MemberTest's callers such as toTitle's waitUntil now depend on find returning non-null only for tappable text, so that wait should be checked. DetailTestBase has its own package-private static find with the same signature and a different meaning. It would hide the inherited protected one with weaker access, which does not compile, so I am renaming it to tappable and updating open. The existing MemberTest flows are what should confirm that taps still land.